In the invite reward record list, rows whose reward amount is null show a stale amount left over from whatever record that recycled row displayed before. A row with no amount should show an empty amount instead of another record's number. Binding should also use the position RecyclerView passes in, so each row reliably shows its own record.

In `RewardRecordView.bindData`, the amount is only set when `inviteRewardInfo.getAmount()` is non-null. The comment even says so: a null amount skips the update, and the view keeps its last text. Because RecyclerView reuses view holders, that last text belongs to a different record. A null-amount row therefore displays someone else's reward. The fix is to give every binding path a value, so I add an else branch that sets `number` to an empty string. I also update the comment to match. I keep the `toPlainString` plus `twoDecimalFormat` path for non-null amounts as is, and `time` and `ccycode` are already set unconditionally.

Separately, `onBindViewHolder` looks up the item with `holder.getAdapterPosition()` rather than the `position` argument. During binding these should agree, but the position argument is the one RecyclerView hands over for exactly this call. It also avoids the case where the adapter position is `NO_POSITION`, which would make `get` throw. So I switch to `position`.

A test should bind a holder with a non-null amount, then rebind the same holder with a null amount, and assert that the amount text is empty.